The favorites-changed event is sent and subscribed to with a bare number, 41, in many screens and view models. It is easy to mistype, hard to search for, and it is not clear what it means. Every sender and listener should refer to this event by one shared, named definition.

Right now FavoritesHelper sends RxBus event 41 with an empty string payload in two places. One is after favorites are updated locally. The other is inside resetLoginFavorites, on the main dispatcher, and only when notifyUi is true and finish holds. Other senders also use the literal 41: the spot, future and coin-detail view models and MainViewModel's logged-out path. So do the subscribers, including the trade fragments, CoinDetailActivity, TradePairSearchActivity and MarketTieNewsFragment. Comments like "41: favorites-changed event" exist only because the number means nothing by itself.

I'll point every use at a named code in RxCodeConstants, EVENT_REFRESH_COLLECT_UI. Each file that doesn't already have it needs the import. The constant must keep the value 41, and every sender and listener has to switch together, or events get silently dropped. That makes a grep for any leftover tObservable(41 or send(41 worth doing. A test should confirm that the constant still equals 41 and that a send still reaches a subscriber. The payload type stays String.